The activities in the diagnosis module refer to their resources through `R$id`, `R$layout` and `R$string` imports. Those are not names Java source can normally use, so the activities do not build against the R class the Android build generates for the package. This affects PrescriptionDetailActivity and its sibling list and detail screens. They should use the standard resource references, so the module compiles and works like any other Android code without changing what the screens do.

Right now PrescriptionDetailActivity imports three separate nested-class names written with a dollar sign, and it calls through them for the layout, the header title string, and the list, loading, content and empty view ids. The aapt-generated class is `R` in package com.lanrelor.rubik.diagnosis, and `id`, `layout` and `string` are static nested classes inside it. Source code addresses them as `R.id` and so on, not as `R$id`. Whatever the `R$` form resolves against today, it is unclear and fragile. The cleanest fix is a single import of `R` with qualified access to the nested classes. Another option is to import `R.id`, `R.layout` and `R.string` individually, which would keep the call sites shorter. But I'd rather match the usual Android convention, where every reference reads `R.xxx.name`.

The behaviour has to stay identical. The activity still reads `record_id` from the intent, calls setEmptyView only in onLoadFinish so the empty tip stays hidden during loading, and returns the same loading and content ids from the overrides. PaymentList, DiagnosisList, PrescriptionList, PaymentDetail and probably other files use the same pattern, so they need the same treatment or the module still won't compile. There's no real logic to test. A clean build is the main check, plus a smoke test that each screen inflates and finds its views.